The loyalty program loader no longer matches the loyalty product models, whose field for reasons a product cannot be ordered is now called `unavailabilityReasons`. The loader still copies the catalog's reasons under the old name when it enriches loyalty products, so the module does not build. It needs to carry the catalog product's reasons into that field for every loyalty product type again.

When a catalog product is found, `LoyaltyProgramLoader` enriches each loyalty product with a `copy` of it. That happens in three branches, including `NonFoodLoyalty` and `MenuLoyalty`. Each copy sets the reasons, `workingHoursRefs`, `nextAvailabilityDate` and `available` from the catalog product. The copies pass the reasons as `nonAvailabilityReasons`. The loyalty data classes probably name that property `unavailabilityReasons` now, so the named argument no longer resolves and compilation fails. The catalog side still exposes `catalogProduct.nonAvailabilityReasons`, so only the parameter name on the loyalty side is stale.

The fix is to rename the named argument in all three branches and leave the value expression as it is. Renaming the catalog product's property too would spread the change to unrelated code, and I don't need that here. The other copied fields and the branch where no catalog product is found stay as they are. I should still search the project for any other use of `nonAvailabilityReasons` on loyalty types. A test should check that for each loyalty variant, the enriched product's `unavailabilityReasons` equals the catalog product's reasons, along with the other copied fields.